When an achievement is tapped and its details sheet opens, the sheet appears empty. The achievement's title and description are never visible, so users who tap a badge such as "First scan" get no explanation of what it is or how it was earned. The sheet should show both texts on screen whenever it opens for an achievement. A regression check is also needed so this screen cannot silently go blank again. It matters because the details sheet is the only place where an achievement's meaning is explained to the user.

The details sheet, AchievementsDetailsFragment, uses a LottieResultBinding. Its title goes in captionText and its description in footerText, and both sit inside a scrolling container. Inside the bottom sheet, that scroll measures 0 px high. The text views exist and are bound, but they get no visible area, so the sheet shows nothing. The fix belongs in the sheet's layout or measurement, probably in how the scroll's height is constrained within the bottom sheet. I will pin down the exact cause in the layout while making it. Setting a fixed height would hide the symptom but would break with longer descriptions or other screen sizes. The scroll should size to its content within the sheet's limits.

For the test, I am adding anAchievementsDetailsSheetShowsItsTitleAndDescription to AchievementsScreenTest. It starts the app through AppScreens.start. It then navigates to R.id.achievementsDetailsFragment with arguments built by ToAchievementDetails from an Achievement: id 8, COMPLETE_N_SKIN_SCANS, title "First scan", description "Scan once". It settles for 1500 ms, then finds the details fragment among the nav host's child fragments and takes its binding. Checking the texts' values alone would pass even while the bug exists, because the bound text is correct. What the test has to pin down is that footerText and captionText each report a global visible rect, meaning they take up on-screen area.

A few details matter. The sheet animates in, so the settle time has to be long enough for layout to finish. The achievement uses null for the optional fields, which also exercises the path where no image is supplied. The same effort adds similar checks elsewhere: a contrast test on the progress calendar's inactive tab, and scanTipsFragment added to the named-screens layout sweep. This test matches their approach of asserting what the user actually sees rather than what is bound.